Robolectric tests open activities with buildActivity(...).setup() and never close them. Those pages keep loading data and receiving events after the test ends, so they can interfere with later tests. Every page a test opens should be shut down once that test finishes.

In SleepHealthShareActivityTest, showsAndSavesTheReport builds SleepHealthShareActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its ActivityController is thrown away, so nothing ever pauses, stops or destroys the page. The page stays alive past the test's end. Any loading it started, or any listener it registered, can still run while the next test executes, which makes failures depend on test order. The same pattern runs through many test classes, so I want one shared helper rather than separate teardown code in each class.

The plan is to wrap the controller returned by setup() in testsupport.OpenedPages.track(...) and still call get() on the result. That means track has to return the controller it is given. An @After method then calls OpenedPages.closeAll(). Tracking the controller, not the activity, matters because only the controller can move the activity through its lifecycle to destroyed. A test should check that closeAll leaves no page running and clears the tracked list, so that one test's pages are not closed again in the next.